A request body is nullable today, so every sender has to decide what a missing body means, and the network layer quietly turns null into an empty one. The body should always be present, empty by default, and an empty body should still be sent as a zero-length POST.

In the blocking path, Protocol reads `request.body ?: ByteArray(0)`. It sets a fixed-length streaming mode from its size so that only this class decides on resends. The null case exists only because `Request.body` is declared `ByteArray?`. I make the field non-null with a default of `ByteArray(0)` and drop the fallback here. That way nothing downstream can forget it. The other option, keeping the nullable type and adding checks at each caller, spreads the same default across the code. Any code that assigns null to `body` will stop compiling and probably needs a look.

While I'm here I rename the async `request` parameter from `callback` to `responseHandler`, so its name says it receives the answered request. Callers that pass it by name must change. `setBasePostBody` should return the typed `Protocol<T>` so chained calls keep their request type. A test should confirm two things. A default request sends a zero-length POST body. The handler runs on the main thread with the answered request.